RegisterActivity imports its R class from com.just.agentweb rather than the app's own package. It is typed against RegisterPresenter and RegisterView, which are not the presenter and view types the dependency graph wires up. Its exit animation is also passed as a raw numeric resource id. The screen should compile against the app's own resources and presenter/view types, and finishing it should still play the top-out exit transition.

RegisterActivity currently takes R from com.just.agentweb and extends BaseActivity<RegisterPresenter> implementing RegisterView. In finish() it calls overridePendingTransition(0, 2130772008). A hard-coded id like that only matches the resource if the generated id happens to equal it, so a change to the resource table can break it. The agentweb R import also ties this screen to a library's resources. I'll import json.chao.com.qunazhuan.R and pass R.anim.top_out. I'll keep the call after super.finish() so every close path, including the toLogin tap, gets the transition.

For typing, I'll switch to BlankPresenter and SiteView, which is probably what the component supplies for this activity. That needs checking against the subcomponent binding and the injector that sets the presenter field. Any presenter calls in the rest of the class also need checking against BlankPresenter. A test should confirm that finish() requests R.anim.top_out as the exit animation and that the activity can be injected without a type mismatch.